The ticket share test checks only that the share dialog's screenshot URI uses the app's provider authority. It never checks that the dialog can actually display that screenshot. A broken provider path or an unreadable file would therefore go unnoticed. The test should also confirm that the image view in the share dialog really loads the screenshot through the provider. It also needs to stay reliable when several tests in the same process create shares, each with its own cache directory.

Today the share test opens the share dialog and asserts the link text. It reads the screenshot URI from ShareDialogArgs and checks that its authority is the package name plus ".provider". Nothing looks at R.id.ticketImage, so the user-visible part, the picture the dialog shows, is untested. I want to find that ImageView and wait on the main thread with awaitMain until Coil's image.result is set. Then I assert that the result is a SuccessResult, with the result's toString as the failure message, so an ErrorResult explains itself.

The catch is that FileProvider caches the path strategy it resolved per authority in a static map, sCache, and keeps it for the whole process. Under Robolectric each test gets its own cache directory. If a different test created a share first, the provider would still hold that earlier test's roots, and resolving this test's URI back to a file would fail or point somewhere stale. That field is private, so I clear it by reflection inside a synchronized block on the map, matching how FileProvider guards it. I clear it both before and after each test. Before protects these tests from roots left by tests elsewhere in the run, and after keeps the roots these tests resolve from reaching later ones.

Reflection on a private field is fragile across androidx versions, but nothing public resets the cache, and I'd rather not change production code just for tests. The comment on the cleanup method should explain why it exists.